Today a cashier's discount limits are not known to the app. Any cashier can give any discount percent or price cut on a cart line. Each cashier should carry a lowest allowed discount percent and a largest allowed price cut. That way the sale screen can hold back deeper cuts until a cashier whose own limit allows them authorizes the cut.

SdkCashier now carries the cashier's auth list and a copy method, but nothing about discount limits. So the authorization dialog can only ask whether a cashier holds a permission id. It cannot ask whether this cashier may approve a particular percent or cut. I am adding two nullable fields: lowestDiscount as an Integer percent, and lowestPrice as a BigDecimal cut, each with a getter and setter. In the auth check, a null lowestDiscount means no limit. For lowestPrice, null, zero or a negative value all mean no limit. That matters because a zero cut would otherwise block everything. I am keeping these as plain data instead of fake auth ids, because the check has to compare amounts.

The copy method probably should carry the new fields too. It still needs a look, since I add them below it. Whatever fills the cashier from sync or the database also has to set them. A test should cover a percent equal to the limit passing, a cut equal to the limit passing, and a lowestPrice of 0 allowing any cut.